When the billing dashboard loads a provider logo from a URL and the image can't be decoded, it shows the generic "no image" icon, even when a cached logo is available. The download stream is also never closed. Failed logo downloads should fall back gracefully to the cached logo, and the connection should be closed. Separately, a login error with no message currently crashes the logging call.

Right now the image task opens url.getContent(), casts it to an InputStream, and passes it straight into BitmapFactory.decodeStream without ever closing it. When decoding yields null, it substitutes R.drawable.icon_no_image and returns that as if it were a real result. So the caller can't tell a decode failure from a real logo, and it probably overwrites a cached logo with the placeholder. I'll hold the stream in a local, decode inside a try/finally that closes it when it is non-null, and return null on a failed decode. That way the caller can pick the cached logo or the placeholder. I still need to check that onPostExecute handles null that way. I'll also update the comment, which is now wrong.

In the login task, Log.d throws when e.getMessage() is null, so I'll wrap the message in String.valueOf. A test should check that an undecodable response returns null and that the stream is closed.